The shared popup menu and region picker keep their first window for the whole process. A later screen that asks with other items, or with a new listener, gets the stale window, and picks go back to the old screen. In the region picker, selecting a region from code does not refresh the district list, and a district click is resolved against the last clicked region rather than the one shown. Each screen should get its own items and listener, and picks should match what is shown.

Today `BasePopupWindowMenu.getInstance` and `BasePopupWindowRegion.getInstance` build a window only while the static `service` is null and never clear it. Every later call therefore returns the first window with its original items, selection, listener and Activity. In `BasePopupWindowRegionView`, the branch that selects a group by name refills the plate list but does not call `notifyDataSetChanged` on `plateListViewAdapter`. It also leaves `groupId` at the last clicked group, so a plate click builds its key code from the wrong group. I could drop the singleton outright, but callers probably depend on getting back the same window while it is open. So I keep reuse within one Activity, override `dismiss` to clear `service`, and rebuild whenever the stored window's `menuView` context is not the calling Activity.

In the region view I notify the adapter right after the refill, even when no block matches the district (for example 西城区 under 北京), and I set `groupId` to the matched index. The test needs to pin down four things. A menu asked for again after a pick must carry the new items and the new listener. `updateShowText` must leave the sub list at the count for 北京. A picker requested from a newly built Activity must report to the new listener. A click in the old, re-shown view must still go to its own listener, with group 0 in the result.